The assign-type node exposes its stored assign type mainly through the accessor getArpeggioNumber(). That name reads as if it returns an arpeggio number, which misleads anyone reading or calling it. The main accessor should carry the field's own name. The older spellings that callers already use must keep working and return the same value.

Right now ArpeggioSfAssignType keeps assignType. getArpeggioNumber() returns that field, and getAssignType() and getArpeggio() are same-as spellings that forward to getArpeggioNumber(). In clone() it calls super.copyBase(copy). I want to make getAssignType() the accessor that reads the field directly. getArpeggioNumber() becomes the same-as spelling that forwards to it, and getArpeggio() forwards to getAssignType() too. All three stay final and return the same int, so no caller needs to change. I'm keeping the old names rather than deleting them, because the comment says the callers use those spellings.

The Arpeggio class gets the same treatment. getPresetNumber() becomes the main accessor and usesArpeggio() forwards to matchesValue(). The unit classes also switch from copyBase to Node's copyBaseTo, and here clone() does the same. copyBaseTo only calls copyBase, so cloning behaves as before. A test should pin down that getAssignType(), getArpeggioNumber() and getArpeggio() agree after setArpeggio(), and that clone() keeps assignType and the base fields.